The rewarded ad has three related defects. When something throws while the ad is being shown, the error is dropped silently, so the publisher never learns that display failed. The icon and end-card click-through URLs come from different VAST data than the icon and end card actually used, so a tap can open the wrong page or none at all. And load success is reported before the video and icon are chosen, so a failure there leaves an ad marked loaded that cannot play. A failed display should be reported, clicks should match what is shown, and "loaded" should mean the ad is ready.

Three paths in this class trust state they have not checked. In the display path, any Throwable is caught and dropped, so the listener gets neither a display event nor a failure, and the app may wait on an ad that never appears. In the code that builds the extras, the icon's static resource and mime type, and the end card's resources and mime type, all come from the first entry of the local `icons` and `companions` lists. The two click URLs do not. One is taken from `vastAd?.linearCreatives` and the other from `vastAd?.companions`. Those can differ from the entries whose creative is shown, so a click may point somewhere unrelated to the image.

The third issue is in `renderVastAd`. It sets `loaded`, records `loadTime` and `expiryTime`, and calls `onAdLoadSucceeded` before it selects the media file and caches the icon and end cards. If the mime-type ordering, the lookup or `cacheAsset` throws, the catch swallows it, and the ad stays marked as loaded even though it has no usable media.

My plan is to keep each fix narrow. In the display catch I call `listener?.onAdFailedToDisplay` with `e.message.orEmpty()`, since a Throwable's message can be null. I take both click URLs from `icons?.getOrNull(0)` and `companions?.getOrNull(0)`, so every field describing an icon or end card comes from the same object. Empty or missing lists still fall back to "". In `renderVastAd` I move the ready-state block after the selection and caching steps, unchanged. With that order, a throw stops the ad from being marked loaded or reported as succeeded. The catch in `renderVastAd` still reports nothing, though. Whether a load failure should be reported there, or is already covered by the caller or a timeout, still needs a look.

Tests should check four things. A throw during display must produce exactly one `onAdFailedToDisplay`. A VAST whose chosen icon and companion have their own click-throughs must pass exactly those URLs into the extras. An empty icon or companion list must still give "". And a forced failure during media selection or icon caching must leave the ad not loaded, with no `onAdLoadSucceeded`. The normal path must still report success with `price` and `cur` from the bid response.